The water detail screen gets its helper classes from top-level classes with numbered names such as Closure2, Closure7, Closure9 and Closure10. These names say nothing about what each class does. Anyone reading or debugging the detail response handling, the comment and reply dialogs, or comment deletion has to open every file to find the right one. Each helper should carry a name that states its role: the detail response callback, the comment input binder, the reply input binder, and the delete-comment callback. Behaviour must not change.

The activity builds four helpers at present. The field detailCallback is created as HCHWaterDetailActivity2Closure2, and that class fills the report card, the map markers and the per-year groups. The plain comment dialog is built with Closure7. The reply dialog is built with Closure9, which also takes the CommentBean being replied to. The delete request gets a Closure10 callback that holds the adapter position. The Javadoc on each class already explains what it does. The numbered names are the only problem, so the fix is to rename them to match those comments.

I picked the names DetailCallback, CommentInputBinder, ReplyInputBinder and DeleteCommentCallback. They keep the activity prefix so the classes stay grouped with the screen. I keep them as separate package-private classes instead of folding them back into anonymous inner classes. They reach into the activity through an explicit field, and inlining them would be a bigger and riskier edit than a rename. Constructor signatures stay as they are: the activity, the layout id, and the comment or position.

Each class file gets a new name, and the constructor inside it changes too. The qualified self-references also have to follow, such as Closure2.this.activity inside the row click listener and the Closure7 and Closure9 .this references used when calling submitComment. In the activity there are four call sites to update: the field initializer, the two BottomDialog.build calls, and setCallback on DeleteCommentApi. I still need to search the rest of the project for any other use of the old names. There is no behaviour to test beyond a clean compile. A quick manual check can confirm that opening the detail, posting a comment, replying and deleting still work.